When a user deletes their account, the cleanup that follows does not reliably remove that user's stored records. It reads the user ID from preferences, and that value may be stale or missing. Deleting an account should always remove every record belonging to the account just deleted.

deleteAccount calls user.delete() on the signed-in user and reports back through the listener. Afterward, deleteUserRecords works out which uid to purge by reading "sp_user_id" from preferences, and it falls back to getUserId() only when no value is stored. By the time it runs, the account is gone, so getUserId() probably returns nothing useful. Also, whatever sits in "sp_user_id" depends on whichever code last wrote it, which may not be the account now being deleted. I am fixing this in deleteAccount. Once the user has passed the signed-in check, and before delete() is called, I write the userId into "sp_user_id". That is the key deleteUserRecords already reads, so deleteUserRecords itself stays as it is. I use apply() because the read comes later, and in-process reads of SharedPreferences see the new value immediately.

The early-return path, where the user is not signed in, should leave preferences untouched. I am also updating the doc comment on deleteUserRecords. The test needs to create a real user and save that user's details through the normal path. It then deletes the account and checks three things: the user's record disappears, the auth user is null, and the email has no sign-in methods. It should also wait for the settings activity to finish and confirm that Splash is the next activity started.